The app's shared helpers are spread across several classes, including MediaPackApp and VideoHelper. The same job, such as showing a toast or handling an expired login, has different names in different callers. Callers like the avatar-update callback should all use one utility class with one name for each operation. That would make the code easier to follow and to test.

Right now the avatar callback calls static helpers on MediaPackApp. It shows toasts for "头像更改完成", "数据异常" and "网络异常". It saves the new head picture with saveHeadPic. On status 2 it calls handleLoginExpired and then finishes the activity. Other callbacks already call AppUtils, and some still use VideoHelper or MediaPackApp, so the same behaviour sits under several class names and method names. I want one entry point, AppUtils, with showToast, saveUserPic and handleExpiredLogin. I'm pointing callers at it rather than keeping forwarding methods on MediaPackApp. Forwarding would leave two names in circulation. VipCardListCallback is already on AppUtils, but it still uses the old handleLoginExpired name, so it moves to handleExpiredLogin as well.

The control flow in this callback stays the same. Only the call targets change. Every caller of the old names has to move in the same step: the nick, WeChat, cache and download code, and probably more. I also need to check that AppUtils really offers saveUserPic, saveWeixin and saveNick with the meanings the old methods had.

Tests, probably under Robolectric, should pin down a few things. The right toast text should appear for each status and for a network failure. The head picture should be saved on status 1. On status 2 the expired-login handler should run and the activity should finish. Because showToast may style the toast's view, the tests probably need a Toast shadow that supplies a view.